In PlayTest, the helper that runs a search from the header only works for the videos grid when exactly one video matches. The related-films scenario therefore repeats the whole search sequence inline: open search, wait for the screen, type the keyword, submit, find the film grid and wait for four results. This copy can drift from the helper and makes the test harder to read. The test should drive any search the same way, whatever result grid it checks and however many matches it expects, so each scenario states only its keyword and expected result.

Right now searchVideo(keyword) clicks button_search, waits for SearchFragment, sets the keyword on text_search, and clicks button_search again. It then finds gridview_video and waits until its adapter count equals 1. The film scenario needs the same steps but reads gridview_film and waits for 4 matches. The helper fixes both of those values, so the film scenario spells the steps out by hand. That repetition is the whole problem.

I'll widen the helper so the caller passes the grid id and the expected match count, and rename it search, since it no longer deals only with videos. One helper with parameters beats adding a sibling searchFilm. That would just copy the body again, and any later grid or count would need yet another copy. The return type stays GridView, so the result can go straight into clickItem, or be held in a variable as the priced-media test does.

The call sites follow from that. The related-films part of the episodes test becomes one search call on "Tây" with gridview_film and 4, then a click on item 1. The "du lich" search passes gridview_video and 1, and so does the "ca nhac" search in pricedMediaIsConfirmedBoughtPlayedAndListedAsBought. The doc comment should say the helper waits for the given number of matches rather than the one match. Nothing outside this class seems to use the helper, since it is private.

The behaviour is unchanged. The helper still waits until the adapter count equals the expected value exactly, not "at least", so a search that returns extra results still fails to settle. The assertions after each search stay the same: the film stream URL, then three episodes; and for the videos, the vod URL, then the price-confirmation message. So the refactor keeps what each test checks and only removes the duplicated search steps.